The periodic player tick task in the AAC plugin still reads its flag state from the older ProtocolFlags holder and reduces violations through the static ViolationTracker helper. It should use the plugin's current flow state and the owning check's own violation handling, so that violation decay stays consistent with where violations are now recorded.

Right now PlayerTickTask2.run fetches an int array from ProtocolFlags.getFlags(). It then walks every online player and calls ViolationTracker.decreaseViolations(owner, uuid, 1). When that array is non-null it breaks after the first player. Nearby code is moving violation handling onto the check objects themselves. For example, ResourceReflectionHandler now reports through FlyCheck.flag rather than FlightCheck2.handleViolation, and the packet listener is registered from FlyCheck. So decay should go through the same object that records violations, which means calling owner.decreaseViolations(uuid, 1). The flag array should come from AAC.getFlowState(), the same source the rest of the plugin reads.

I keep the loop shape and the early break when the flags are non-null exactly as they are. The only changes are the source of the flags and the decrement call. I need to confirm that the owner's type actually exposes decreaseViolations(UUID, int), and that AAC.getFlowState() returns int[] with the same null meaning. A test should check two things: with null flow state every online player loses one violation per run, and with non-null flow state only the first player does.